The channel content presenter no longer lines up with its parent presenter's current method and field names. It should keep reporting its "Presenter (Channels)" version entry and its name through the parent's present API, so these still appear wherever the parent's values are collected.

ChannelContentPresenter overrides getDebugInfo() and getPresenterName() and reads mApplication. The override copies the parent's map into a new HashMap before adding "Presenter (Channels)", formatted as "version (scm version)", so the parent's own map stays untouched. The parent, StorytellingContentPresenter, probably now exposes these as getConfigValues() and getAppName(), and the application as a field named application. With @Override in place, the old names would no longer match anything in the parent. I plan to rename the overrides and the field reference rather than keep the old names around as extra methods. Otherwise two names would exist for one contract, and callers of the new name would miss the channel entry.

The copy-then-put logic, the key, the format and the returned "ChannelContentPresenter" string all stay as they are. Other subclasses of StorytellingContentPresenter probably need the same rename, and I still need to check them. A test should check that getConfigValues() contains every parent entry plus "Presenter (Channels)" with the expected "x (y)" value. It should also check that the parent's map is not modified and that getAppName() returns "ChannelContentPresenter".